Several names used by the in-game HUD say the wrong thing. The map check that hides the bag slots, locks the attack slot and hides one of the buttons reads as if it were about a "blocked id", when it really means "this map is peaceful". Some shared text resources also have vague names. The system chat label, the world chat label and the two "please wait" messages are hard to tell apart. I want these names to say what they mean, so that people reading or changing the HUD and chat code don't misread the conditions. Nothing on screen should change.

Throughout the HUD, GameScreen2.currentMap.isBlockedId() gates map-dependent behaviour. When it is true, the attack slot (index 2) in the target menu is drawn locked. The bag slots are neither drawn nor hit-tested. The path animation for chest items is skipped. Button 2 is hidden and ignored by input unless chatDelay is above 0. Taken together, these only make sense for a map where fighting is off. "Blocked id" suggests a lookup against a list of forbidden ids, and the name hides that intent. The same applies to the text resources. systemChannel is used as the sender label for system messages. chatTitle labels world-channel lines from the server. waitingText and statusText are the two top-bar messages, one saying "please wait" and one saying "processing, please wait". All of these names are too generic to tell apart at a call site.

I'm treating this as a rename only. The map accessor becomes isPeaceful(), systemChannel becomes systemLabel, chatTitle becomes worldChannelLabel, waitingText becomes pleaseWaitMessage, and statusText becomes processingWaitMessage. I considered keeping the old names and adding the new ones as aliases. That would leave two spellings for the same thing, and the confusion would come back, so I'd rather move every caller at once. I also don't want to change the condition's logic, such as inverting it to an "allows combat" check. Every site already negates or uses it in its current polarity, and flipping it risks a missed negation.

Each condition must keep its exact shape. In the button loops, the test is i != 2 || !isPeaceful() || chatDelay > 0. The draw path and updateInput must stay in sync so that a hidden button can't be tapped. The comment there already says updateInput checks the same conditions for buttons 2 and 5. The bag-slot checks pair !isPeaceful() with touchEnabled and chatVisible in both drawing and input, so both places need the same edit. The comments near slot 2 and button 2 still say "blocked maps". They describe the same condition, but the wording is worth a second look so it matches the new name.

The renamed resources reach well beyond the HUD. systemLabel is used in GameHud's two message-queue paths, in ServerPacketHandler's chat and system-message handlers and debug log, in ChatNotice's four notice types, and in ItemDialog's title and item lines. worldChannelLabel replaces chatTitle in ServerPacketHandler's world-chat paths. pleaseWaitMessage is used in drawTopLabel and drawProgressLabel. processingWaitMessage is used in drawAltTopLabel. The fields themselves are declared and probably assigned (likely per language) in GameTextResources. The map method lives in the map class. Both still need the rename, along with any other callers across the project.

The main risk is a missed call site or a string assigned to the wrong new name. For example, pleaseWaitMessage and processingWaitMessage could be swapped where the resources are loaded. That would compile but show the wrong text. I'll check the assignments against the old names one by one.

A test should confirm behaviour is unchanged. On a peaceful map, the attack slot should draw locked and the bag slots should be absent and untappable. Button 2 should be hidden unless chatDelay is positive, with draw and input agreeing. On a normal map, all of these should appear as before. System and world chat entries should carry the same labels as before. Each top label should show the same text it showed before the rename.